The callbacks that receive values from `RequestSigner.prepareRequest` name their parameters signature-then-timestamp. The values are probably delivered timestamp first, and the API calls probably expect timestamp first too. The requests work, but the code reads as if the signature goes into the timestamp slot, which invites a wrong "fix". The names should match what each value really is, and the requests sent should stay exactly the same.

In `ForgotPasswordActivity`, both `onRequestPrepared` overrides call the first parameter `signature` and the second `timestamp`. They pass them in that same order to `forgotPasswordUser`. The positions line up, so the server gets the right values. Only the names are misleading. The same mislabelling appears in `FollowFirstTimeSuggestion`, the bookmark and delete callbacks, and `UserListActivity`, which uses `hashSignature`/`time`. I still need to check that the `RequestCallback` declaration and the `UserAPI` method parameters really put the timestamp first.

The code suggests two easy fixes. One is to swap only the arguments at the call sites. That would actually send the values in the wrong order and break every signed request. The other is to reorder what the signer emits, which touches shared code for no gain. So I rename each callback parameter and its matching argument together. Every value stays in its position, and the readability problem is gone.

Both call sites in this file re-read `usernameField` at callback time, and that stays unchanged. I apply the same naming to every other implementer so the convention is uniform.

A test should pin down that the first value from `prepareRequest` reaches the first parameter of `forgotPasswordUser` unchanged, and that the request looks the same before and after the rename.